Pressing back while the download list is in editing mode should leave editing mode the same way the list's own action buttons do, with the bottom bars brought back. Today back goes through a different home-fragment path. Two helpers are also badly named: the text-mode enum passed with bulletin HTML actually decides how links open, and the day-record helper is really a once-a-day flag. The bulletin popups should keep their behaviour: non-update bulletins at most once a day, and update bulletins always shown but still marking the day.

In `MainActivity`, `showBulletin` returns early for a non-update bulletin when `DayRecord.isRecordedToday("SAVE_TODAY_SHOW_CLICK_BULLETIN")` is true. Otherwise it fills the tips popup with `setDescriptionHtml(content, TextMode.AUTO)`, shows it, and calls `DayRecord.recordToday` with the same key. The website bulletin path also passes `TextMode.AUTO`. In the back-press handling, when the home fragment's `weakFragmentRef.isEditing()` is true, it calls `homeFragment.handleBackPressed()` and marks the press consumed. The refresh and sync buttons end editing through a different call, so back and the buttons do not share one exit routine.

I'm swapping the two helpers for clearer ones. `LinkOpenMode` in `app.text` has `AUTO` and `INTERNAL`, which says what the value controls. `DailyMark` in `app.util` offers `isMarkedToday`/`markToday` and stores the day as `yyyyMMdd` under the key, so a mark lasts until midnight. In this file the change is only imports and call sites. The key string stays "SAVE_TODAY_SHOW_CLICK_BULLETIN", and the update-bulletin rule stays as it is. For editing, I'm making back call `homeFragment.showBottomBars()`, the same routine that `HomeRefreshCallback` and `HomeSyncClickListener` now end with. Keeping `handleBackPressed` and tuning it would leave two exits to drift apart.

Edge cases follow. `HtmlTextView` stores the link mode by ordinal, so `AUTO` has to keep whatever ordinal `TextMode.AUTO` had. That still needs a check against the old enum order. Whether `DayRecord` wrote the same `yyyyMMdd` value under the key also needs a look. If it wrote something else, a user who already saw today's bulletin might see it once more after updating. That is harmless but worth knowing. The back path still builds the weak fragment ref lazily before asking `isEditing()`, and that stays as it is. I also need to confirm that `showBottomBars()` really clears the editing state, or back would be consumed without leaving edit mode. Other callers need updating too: the pager adapter calls are `addFragment`/`getCount`, and the bulletin view type is `BulletinCallback`. Any remaining users of `TextMode` or `DayRecord` have to move over before those types go away.

Tests should pin four things. A non-update bulletin shows once and is suppressed for the rest of the day. An update bulletin shows even after a mark and still sets it. Bulletin HTML renders with `LinkOpenMode.AUTO`. Back while editing is consumed, leaves editing mode and restores the bottom bars, while back outside editing falls through to the usual handling.